Several activities build `MainPageAdapter` with a bare `1` as the behavior argument, and one permission check compares the SDK level against a bare `21`. A reader cannot tell what these numbers mean. They should be replaced with named framework constants so the intent is clear, while runtime behavior stays the same.

Right now `initView` builds the pager adapter with `new MainPageAdapter(getSupportFragmentManager(), 1)`. The `1` is the fragment-pager behavior flag, and it means only the current fragment gets resumed. The same literal appears in at least two other activities, `MainActivity` and `Main`. `requestPermission` checks `Build.VERSION.SDK_INT > 21` before calling `ActivityCompat.requestPermissions` with request code 111. Neither number says what it stands for. I'll use `MainPageAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` for the adapter, reaching it through the adapter class, which probably inherits it from `FragmentPagerAdapter`. I'll use `Build.VERSION_CODES.LOLLIPOP` for the SDK check.

This is only a readability change, so the values must stay the same. LOLLIPOP is 21, and the comparison stays strict `>`, so API 21 itself is still excluded, exactly as it is now. I'm not touching the comments or the other literals, such as the request code 111. For testing, it is enough to check that paging still resumes only the visible fragment and that the permission prompt appears on the same API levels as before.